Asking FileUtil to create a file that does not exist yet does not create it: the call returns false and the file is still missing. The loggers rely on FileUtil when they open their log files, so a log file that is not already there should be created, and the call should report success.

In ensureFile, the create branch checks whether the file exists. If it does not, it opens the file with a FileInputStream. Reading a file that does not exist always throws FileNotFoundException, which is an IOException, so the method falls through to false and never creates anything. The javadoc describes this behaviour honestly ("opening it for reading succeeds"), but that is not what callers asking for creation need. The call the test uses, existsOrCreate, probably routes through ensureFile, though I still need to confirm that.

I'll open the file with a FileOutputStream in append mode and close it at once. FileOutputStream is already imported. Append rather than truncate matters because another writer could create the file between the exists check and the open, and appending leaves its contents intact. The InputStream import becomes OutputStream, and the javadoc and comment should say the file is created. A missing parent directory still throws, so the result stays false there. The test should use a temp dir, request creation of an absent file, and assert both the true return and that the file exists afterwards.